Callers of ScClientAPI.sendMessage cannot tell whether a message went out. The client may be uninitialized or the send may throw, and PushSCUtil still reports success. When the messaging service fails to start, the log also drops the exception, so the cause is lost. Callers need a real success signal, and failures need to show their cause.

Right now sendMessage is void. It logs and returns quietly when currentMessageClient is null, and it logs and swallows any exception from send. PushSCUtil calls it and then returns true no matter what, so a push that never left looks like a success. Separately, the startup catch block logs "启动消息服务失败" without passing the exception, so the stack trace is gone. I'll have sendMessage return a boolean: false on the null client or on an exception, true after send completes. PushSCUtil can then simply return that value. I'd rather not rethrow, because PushSCUtil's try catches only IllegalArgumentException, and other callers probably rely on the call never throwing.

Any other callers of sendMessage probably still ignore the result and need a look. I'll also pass e to the startup error log. A test should check that a null client gives false, that a throwing client gives false, that a normal send gives true, and that PushSCUtil passes each of these through.